The scan screen's code is harder to read than it needs to be. The static helpers that open the web page and the exercise list take the fragment under an unclear parameter name. The view lookups in onCreateView carry explicit casts that add nothing. I want this cleaned up so the helpers and view setup read plainly, with the same behaviour as now, to match similar cleanup elsewhere in the app.

Right now openWebPage and openExerciseList in QrScanFragment are static and take the fragment as a parameter called mthis. The name is unclear and reads like a workaround, so I'm renaming it to fragment throughout both helpers. The helpers stay static, and I keep their signatures, because the detection and camera callbacks probably call them as they are, and the comment says that is why they exist. Behaviour stays the same. openWebPage still builds the intent from getContext(), puts the "URL" extra and starts it from the fragment. openExerciseList still uses getActivity(), always sends "2" as id with the code as exerciseId, and starts it through the activity. Because it is only a parameter rename, no callers have to change.

In onCreateView the casts on findViewById for the SurfaceView, MyScanningView, Button and EditText are redundant. Modern findViewById is generic, so the target type is inferred from the assignment. I'm dropping the casts, which matches the same cleanup in HomeFragment, HowToUseFragment and PdfHomeFragment. One thing to check is that the assignments still compile with types inferred from the fields and locals, which should hold. Tests don't need to change. A quick check that scanning and the go-with-code button still open the right screens with the same extras is enough.